The roles API interface imports its HTTP annotations and response types from the placeholder package `unnamed`, which doesn't exist, so the file can't compile. It needs to point at the real Retrofit and Kotlin types. The rest of the file should keep its current local names so its body stays untouched.

The interface relies on seven names from `unnamed`: `ApiResponse`, `Unit2`, `BodyParam`, `PathParam`, `HeaderParam`, `HttpGet` and `HttpUpdate`. None of them resolve. The endpoint declarations probably use all seven, for example `@HttpGet` on the directory reads and `@HttpUpdate` on the writes to the user's own roles. One option is to rename every use to `Response`, `Body`, `GET`, `PUT` and so on. I'd rather bind each existing name with an import alias. That keeps the body unchanged, and it matches how the sibling API interfaces are being moved over: `kotlin.Unit as Unit2`, `retrofit2.Response as ApiResponse`, and `retrofit2.http.Body`, `GET`, `Header`, `PUT` and `Path` under their current names.

The mapping of `HttpUpdate` to `PUT` needs care. It is the same choice made in the other interfaces. I should still confirm that no write endpoint here was meant to be a PATCH or a POST.

`ApiResponse` now becomes the generic `Response<T>`. Any return types written without a type argument will need one, so I'll check every signature.

A compile of the module, plus a MockWebServer check of the HTTP verb, path and `From` header, would pin this down.